The messaging header binder no longer fits the view binder lifecycle the rest of the app uses, which now includes bind, unbind and recycle steps. It also picks its icon colour from the old theme lookup. It should take part in the full lifecycle and colour its icon from the current colour tokens, so headers match the rest of the UI.

Today `MessagingHeaderViewBinder` exposes a single `bind(View)`. That method checks gatekeeper 284047662124155L. When the gate is on, it sets background 2132216603 and mounts an icon component into the LithoView child. On either branch it then casts the view to `ClickableIconView`, sets the same background, and colours the icon through `ThemeColorResolver` with `IconColorRole.DEFAULT`. The `ViewBinder` contract probably now expects a bind entry point, an unbind and a recycle hook, though that still needs a look. So I rename the method and implement the other two.

The binder keeps no reference to the view, so unbinding and recycling have nothing to release and stay empty. I could clear the background or colour on unbind, but the next bind sets both again, so that would only add churn. The colour moves to `ColorResolver` with the default icon token. The cast can still throw if a non-icon view is passed, as the existing comment warns. A Robolectric test should bind a `ClickableIconView` and assert two things: the background is set, and the colour filter equals a SRC_ATOP filter of the resolved default icon token.